The DI factory classes, such as the base-params interceptor factory and the other network factories, rely on unclear helper types named n9.c_2 and n9.d_2. That makes the provider contract and the null check hard to read. They should use the standard Dagger provider interface and its null-from-provides check, so readers can see plainly what each factory does.

Right now BaseParamsInterceptorFactory implements d_2 and wraps NetworkModule.INSTANCE.provideBaseParamsInterceptor in c_2.c. From how it is used, c_2.c is probably a check that the provided value is non-null, and d_2 is probably the provider interface. The names say nothing, though, and the same pattern repeats across every factory in the package: JsonFactory, CookieJarFactory, HttpCacheFactory, the client and API factories, LoginDataFactory and OfflineCacheFactory. I'm switching all of them to dagger.internal.Provider and Preconditions.checkNotNullFromProvides so the intent reads directly.

I'm not adding a local helper, because Dagger already supplies exactly these semantics. The switch only makes sense if c_2.c really does behave like the Dagger check, and I still need to confirm that against its implementation. Nothing else in the factory should change. The argument forwarding stays as it is, and so does the per-call new-instance behaviour described in the comment. The classes stay abstract. The other factories need the same edit in one sweep. A test should pin down two things: the method returns a fresh RequestParamsInterceptor on each call, and a null from the module fails with an exception instead of being returned.